Requesting an ad crashes on devices where the host app does not hold the phone-state permission. Building the hashed device identifier calls the telephony device ID lookup, which throws a SecurityException when the permission is missing, so no ad is ever fetched. Ad requests should keep working without that permission, falling back to another device identifier. Add a test that covers this case.

In EbzAdServerClient, the hashed UDID is built by calling mTelephony.getDeviceId() in the if-condition and then again to assign mUDID, falling back to Settings.Secure.ANDROID_ID only when the result is null. Without READ_PHONE_STATE the call throws a SecurityException, which the null check never sees, so getAd fails. I plan to call getDeviceId() once inside a try block, treat a SecurityException the same as a null return, and then apply the existing ANDROID_ID fallback to either case. That keeps one fallback path and avoids calling the device ID lookup twice. A separate permission check before the call would also work, but catching the exception covers the case where the platform refuses the call regardless of what the manifest declares.

In the test I turn off the permission through the Robolectric TelephonyManager shadow. mHashedUdid is probably cached in a static field, so I clear it by reflection to force the identifier to be rebuilt. The test then checks that getAd returns true, that a page eventually arrives, and that the server stub received the "home" tag.